The circle list screens name the freshly parsed page of results `product_list10`, which suggests product data or a fixed count of ten. That misleads anyone reading the paging code. The variable should have a neutral, accurate name everywhere it appears, with no change in behaviour.

In this fragment's load-more callback, the response's `data` array goes through Gson into a list of `My_Quanzi_Info`. The code shows the load-more views and, when the list has entries, appends them to `quanzi_list0` and advances `page`. The local holding that parsed page is called `product_list10`. It holds circle entries, not products, and nothing limits it to ten, so the name is just wrong. The same name was probably copied into the other circle screens that do the same parse-and-append, so I'll rename it consistently to `new_list` in each of them.

This is only a rename of a method-local variable. The nested size and null checks, the `addAll`, the `page++` and the view visibility calls stay as they are. I'm keeping the checks' structure untouched so the change stays a pure rename. Since nothing outside the method refers to the local, no other code needs updating. A test should confirm that loading a further page still appends its items to `quanzi_list0` and increments `page`.